When a user's goal, following or follower count drops to zero, the profile screen keeps showing the old number instead of 0. For example, after unfollowing everyone it still shows the previous total. Zero should display as zero so the profile reflects the real counts; only negative values should leave the field as it is.

In refreshUser, each of the three counters (getTotalTarget, getFollowNum, getFansNum) is written to its TextView only when the value is strictly greater than zero. The comment states this openly: zero or below leaves the field untouched, so earlier text stays. A real zero is therefore treated the same as "no data", and a user whose count falls to zero keeps seeing the old figure.

The fix is to relax each guard to greater than or equal to zero. Negative values probably stand in for an unknown or unset count, so they should still be skipped. I also need to update the comment so it says only a negative count leaves the field alone. The nickname and avatar handling stays as it is. A test should refresh with positive counts and then with zeros, and check that the fields show "0". A further refresh with negative values should leave the previous text in place.